The header-section binding has its own separate abstract base class, which duplicates most of the common header binding. It uses different field names (divider, titleText, subtitleText, section) and its own section setter. I want this layout (a title and subtitle between guidelines, with no back button or background) to bind through the shared header base, so there is one class and one header-section setter to maintain.

Today HeaderBinding has one protected constructor. It assigns every final view field for the full header, including backgroundView, backButton and endGuideline. The header-section layout has no back button and no background. It does have a top guideline and two edge guidelines that the base cannot hold, so it needs a second constructor for that shape. Because the fields are final, each constructor has to assign all of them. The new constructor sets the missing views to null, and the existing one sets the new guideline fields to null. Its parameter order has to follow the order in which HeaderSectionBinding passes its bindings array entries. Several parameters are Guideline, so a swapped pair would still compile and quietly bind the wrong view. The javadoc should state that ordering rule. centerGuideline maps onto the existing middleGuideline.

I'd rather widen the base than keep a second base class or a subclass of HeaderBinding, so that headerSection and setHeaderSection stay shared. HeaderSectionBinding then switches to dividerView, headerTitleText, headerSubtitleText and setHeaderSection. Any other user of HeaderBinding2, and any code that reads backButton or backgroundView from a HeaderBinding, still needs a look, because those fields can now be null. A test should inflate the section layout and check three things: each field points to the expected view, the absent views are null, and setVariable with SECTION fills headerSection.